The account test helpers break when test classes from different parts of the app share one JVM run. A class can find the app talking to a server its own class loader doesn't know. Session cookies get cleared or planted in a store the app no longer sends from. A cookie left by one test logs the next one in. A failed user load in the log-in helper only shows up as a timeout. Screens started through Navigator may follow a stale application. The helpers should stay correct under this sharing, and failures should report their real cause.

Today `server()` just hands back `DataServer.shared()` and assumes the app is pointed at it. That assumption breaks because `ServerConfig` reads the score.server property once per class loader. Test classes from other parts run in their own Robolectric class loaders, so they may have set the property to a server of theirs. If this class loader reads the property after that, the app talks to a server that `DataServer.running` here returns null for. I want `server()` to name the shared server only when the property names none known to this class loader. It should then return the server `ServerConfig.getServerOverride()` actually resolved to, with the trailing slash `running` expects. If that still isn't one of ours, an AssertionError naming the address is much better than requests quietly going elsewhere.

Cookies have a similar cause. The fresh-app setup and `restoreEarlierLogIn` both go through `CookieHandler.getDefault()`, which is JVM-wide. `ApiClient` sets it when it is created, but a later test class can install a different default. The app's OkHttp client keeps the one it was built with, so clearing or planting through the current default can miss the store the app actually sends from. I'll add a small accessor that takes the client's `cookieJar()` and casts it to `CookieManager`. The cast rests on what `ApiClient` builds, so I should double-check that. Every place that touches cookies goes through this accessor, including `ListErrorsTest`, which plants an ended session. Asking `ApiClient.getInstance()` for it also replaces the old bare `ApiClient.getInstance()` calls that only existed to get the default installed.

Teardown clears controllers, logs out locally and blanks the app token, but leaves the session cookie in place. The cookie store lives as long as the app's client, so the next test's app would come up logged in. Setup clears the store too, but clearing at teardown as well keeps a test that skips the usual setup from inheriting a session. The setup also needs to call `Utils.getApp()` before the first activity. Utils follows the activities of the first application it saw, and `Navigator` starts screens from the one in front. Each test gets a new application, so Utils has to be handed the current one early. That matters for flows like the bought-guesses row, which opens the list page through `Navigator.openListForResult`.

`logInAs` currently subscribes to `refreshUser` with an empty error handler. When the server refuses, the test waits the full await and then reports only that the user never loaded. I'll record the throwable and have the await condition throw an AssertionError carrying it, so the real cause shows at once. Whether the await helper passes that error through rather than swallowing it still needs a look.

Some new tests need the first view of a given type under a decor view, such as the `RecyclerView` in the list page. A recursive `find(View, Class)` that checks the view itself and then walks `ViewGroup` children depth-first is enough. It returns null when nothing matches, and callers that need a view can assert on that. It saves each test class from carrying its own walker, and the account pages test can drop its `ViewGroup` import.

As for tests, these helpers are pinned down by the suites that use them. The bought-guesses and account-detail tests in `CoinsTest`, `ListErrorsTest`'s ended-session case and the account page flows all need to pass in the same run as test classes from other parts. The ended-session test relies on the planted cookie reaching the app's own store. A test that follows a logged-in one should start logged out. A refused log-in should fail with the server's error rather than a timeout.